The share error callbacks in AllMaretingActivity call a toast helper, ToastUtils.showToast, that the shared utilities no longer offer under that name. They also import ActivityUtils from a status-bar package that has moved. The screen should compile again against the reorganized utility and status-bar code, and keep showing its short error toasts.

In AllMaretingActivity, two share-callback onError handlers call ToastUtils.showToast with an empty message and then print the stack trace. The class also imports ActivityUtils from ui.statusbar. The toast helper is being consolidated into a small ToastUtils with showShortToast and showLongToast, which use LENGTH_SHORT and LENGTH_LONG. The status-bar helpers now live under lib.statusbar. Together these leave this activity with a missing method and a stale import.

The old call was a plain toast, so I map it to showShortToast rather than showLongToast. That matches what SplashActivity, WXPayEntryActivity and UserCenterFragment do for their calls. I keep the empty message text and the printStackTrace calls as they are, and I change only the import path for ActivityUtils. Any remaining callers of showToast or imports of ui.statusbar elsewhere still need a look. A build check is the main test, plus confirming that a failed share still shows a short toast.